VideoItem's constructor and a few setters take parameters with meaningless names such as toString, extra and i. That makes call sites and the Javadoc hard to read, since nobody can tell what each argument stands for. Give them descriptive names without changing any behaviour.

The VideoItem constructor takes eight strings. Two of them, named toString and extra, are ignored by the body, and the Javadoc calls them out by those names. setCheckState takes a parameter named i, and setTag, whose body is empty, takes one named toString. None of these names says what the value is. The ignored arguments are probably an id and a resolution, so I'll name them id and resolution. I'll use state for the check state and tag for the tag, and rewrite the Javadoc to match. The same kind of cleanup is happening in other classes that still use placeholder names.

I'm deliberately only renaming. I won't start storing id or resolution, and I won't give setTag a body, because either would change what callers observe. Java passes arguments by position, so no caller needs to change. The class implements Serializable, but parameter names don't affect the serialized form. A test only needs to confirm that the constructor still fills title, thumbnailUri and folderPath, leaves folderName null and videoCount at 0, and that setCheckState still stores the value it is given.